When the vehicle inspection list screen's view is recreated, for example after returning from the back stack, the list goes wrong. The LiveData observers are tied to the fragment rather than its view, so they can pile up or fire against a dead view. The last report is also handed in again, and its rows get appended a second time as if a new page had loaded. Load-more insert notifications point one position past the inserted row. A recreated screen should show each inspection once, in order, and pagination should keep working correctly.

Today getVehicleInspectionListInfo builds the adapter from newList, the content of the current report in getInspectionList(). It ignores inspectionList, the list that the load-more path keeps growing. After the view is recreated, the adapter shows only the most recent page rather than everything loaded so far. Meanwhile subscribeToLiveData observes with `this`. When the view is destroyed and created again but the fragment survives, each recreation adds another set of observers. Those observers stay alive while the old view is gone.

I'll switch every observer to getViewLifecycleOwner(), so the observers die with the view and re-subscribe cleanly. That brings a new effect: LiveData redelivers its current value to the fresh observer, so showIssues gets the same report that was already shown. With doLoadMore still true, the loop would append that page's rows to inspectionList again and duplicate them. I'll guard on identity. If the incoming inspectionLists is the same object as globalVehicleInspectionLists, it's a redelivery and nothing is appended. getVehicleInspectionListInfo sets globalVehicleInspectionLists from the view model's current value, so that check lines up.

I'll also make getVehicleInspectionListInfo build the adapter from inspectionList, seeding it from newList only while it's empty, so the first show still works and a recreated view keeps all the pages. I'm choosing reference equality over comparing contents. A genuinely new page is a new Report object even if its rows look alike, and I don't want to drop real data. Fixing the observer owner alone isn't enough, because redelivery on the new owner is exactly what causes the duplication. While I'm here, notifyItemInserted(inspectionList.size()) reports a position one past the row just added, so it should be size() - 1.

There are edge cases to keep in mind. If newList is null, inspectionList stays empty and no adapter is set, as before. If the view model ever re-posts the same Report instance for a real refresh, it would now be skipped. That probably doesn't happen, but the view model's posting code still needs a look. A test should recreate the view after loading two pages and assert that the adapter count equals the total rows with no duplicates. It should also check that one load-more inserts rows at the right positions, and that observers don't accumulate across recreations.